The settings screen no longer lines up with the types and renderers it is fed. The schedule case's constructor expects a different state type from the one its callers hold. The update section reads release and download fields under names the update state no longer uses. The Termux setup block calls a renderer under an outdated name. The screen needs to show the schedule fields, the available update with its download status, and the setup panel again, matching the rest of the app.

In SettingsContent2 the schedule case constructor takes six MutableState parameters plus a p0.z0_2 updateState. The update branch reads updateState.release and updateState.downloading. The setup branch calls AgentDisplayUiKt.renderAgentDisplay. Related code now uses AppUpdateUiState, where the release is availableRelease and the download flag is isDownloading. ComposeContent and DispatchLambda already use isDownloading, and UpdateChecker builds the state with availableRelease. The Termux settings section calls AgentDisplayUiKt.renderSetupState with the same argument shape: six actions, a boolean, null, the composer, 12582912 and 256. So these reads and calls in this file are stale. I want to rename the references to match, not add adapter accessors here, so the file reads the same fields as every other consumer.

For the constructor I'm switching the six text-state parameters to p0.v0_2. That is probably the type the call site passes, since SessionStateSync also receives p0.v0_2 and casts it to MutableState. Callers of this constructor still need a look. Nothing else changes: caseIndex 1, the arg slot assignments, the rule that install UI appears only when release is non-null, and the true flag passed to the setup renderer all stay as they are. A test should check three things. With no available release, only the empty group appears. With a release and isDownloading set, the downloading path is taken. The setup panel renders through renderSetupState.